The video join-school dialog still reads user data and network state through the old LoginManager getters and NetworkUtils check. The shared login and network helpers are being renamed across the app, so this dialog needs to use the new names to keep building while behaving exactly as before.

In fillUserName, VideoToJoinSchoolBottomDialog reads the nickname, mobile and real name from LoginManager with getNickName, getMobile and getRealName. It prefills nameEdit with the real name, or with the nickname if the real name is empty. Before submitting, it checks NetworkUtils.isNetworkAvailable and shows the host_no_net_work toast if that fails. The same accessors are being renamed elsewhere: other screens now call getUserNickName, getUserRealName and isNetworkConnected. So this dialog has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename with no change in logic. I keep getUserId, the name fallback order and the toast as they are. Whether the old names stay as aliases is something I still need to check. Even if they do, sticking with them would leave this dialog out of step with the rest of the app. A test should confirm two things: the name field still prefers the real name over the nickname, and the no-network path still shows the toast and returns early.